The policy screen test only checks that a policy row's popup menu opens after the tree switches nodes. It does not check device membership. A newly added device should show up in the default policy and in New Policy's device tree. It should leave the default policy once a policy is made of it. The test should catch regressions in that flow.

Today policyRowPopupOpensAfterNodeSwitches runs the "policy" probe and asserts only three things: "rows 1" and "popup menu" appear, and nothing is "thrown". On the probe side, policy() logs in, adds ne-a and fetches policies from the server. It never re-reads the device list, never looks at what the default policy holds, and never opens CreatePolicyDlg. A bug where a new device is missing from the default policy, or from the New Policy device tree, or stays in the default policy after being assigned, would go unnoticed.

I want the probe to set the selected domain to the one the devices are added in. Then it re-reads devices with parent -1 and waits for the root view. It prints whether the default policy holds the device before and after the policy is created, and prints the CreatePolicyDlg DeviceTree's nodes. The test pins down "default policy holds true", then "default policy holds false". It also checks that the "device tree" line has Root before ne-a.